AutomaticFloatingCenterLayout keeps the first nonzero width and height it sees, and it computes the maximum row count only once. When the view is later resized, for example on rotation, in split-screen or after a parent change, the children stay laid out for the old size. The row count also undercounts by one when the last row fits without trailing spacing. The layout should follow its current size on every pass.

Right now onLayout copies getMeasuredWidth and getMeasuredHeight into width and height only while those fields are still zero. maxRows is also set only while it is zero, as height / (verticalSpacing + childHeight). After the first real layout pass, every later pass uses stale numbers, so a resize never reflows the rows. The comments on the fields even describe this freeze-on-first-size behavior. I could add a "changed" check or reset the fields in onSizeChanged. Reading the measured size on every pass is simpler, though, and it is cheap. That makes the zero sentinels pointless, and I'll rewrite both field comments to say the values are refreshed each pass.

While I'm in the row math, it is also off. N rows need N child heights but only N−1 gaps. So the count should be (height + verticalSpacing) / (verticalSpacing + childHeight). The example in the comment still gives 4 with height 500, spacing 10 and child 100, and I'll update it to show the new formula. Recomputing every pass also means a zero child height plus zero spacing would divide by zero. In that case I'll treat rows as unlimited with Integer.MAX_VALUE. A test should lay out the view at one size, then at another, and check that the rows and positions change. It should also check the boundary case where a height that fits N rows exactly with no trailing gap now gets N rows.